The XML response parser keeps its own copies of the code that maps annotated fields to API names and finds setters, duplicating what the JSON parser already has. Fixes in one copy can miss the other. Both parsers should share one implementation, and setter lookup should handle an empty name.

Right now ObjectJsonParser has private static getApiName and getSetter. ObjectXmlParser has its own private copies that it uses in getPropertyType. The XML getApiName reads ApiField, then ApiListField, and falls back to the field name when the value is empty. The XML getSetter returns null for an empty name before building "set" plus the capitalized name. The JSON getSetter lacks that guard, so calling it with an empty name would throw from charAt(0). Probably the copies started the same and drifted apart.

I'll make the two JSON helpers public and add the empty-name check to getSetter. Then I'll point ObjectXmlParser at them and drop its copies along with its now-unused ApiListField import. I keep them in the JSON parser because the XML side already imports ObjectJsonParser. A test should check that getSetter returns null for an empty name, and that XML property types still resolve through setters, annotated fields and unannotated names.